When a user taps the vendor-website link or the email-support link on a device that has no browser or no email app, the app crashes. Tapping either link should just do nothing quietly in that case, not take the app down.

In OpenLinkAction, case 2 builds an ACTION_VIEW intent for the vendor's https URL. The default case builds an ACTION_VIEW intent for a mailto URI with a subject. Both pass the intent straight to context.startActivity. Neither one checks whether anything can handle it, so a missing handler throws ActivityNotFoundException and crashes. I could query the PackageManager first with resolveActivity. On newer Android versions, though, that needs package-visibility declarations, and it can still race with the actual launch. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case. I'll swallow the exception and still return Unit.INSTANCE, so the caller sees the same result. I'll also update the comment so it says the exception is caught rather than thrown. The branches that come before case 2 are out of scope here.

A test should launch each branch with a Context whose startActivity throws ActivityNotFoundException and assert that invoke returns normally. A second test should confirm the intent is still dispatched with the same action and URI when a handler exists.